In the VoIP member logic, the login user's data is fetched through a redundant cast to User on the result of Objects.requireNonNull, even though that result is already typed as User. It adds noise and invites lint warnings. The code should read cleanly and keep the same behavior.

In two places, while building member data for the login user, the code reads AccountManager2's getNowUser into a final User, passes it through Objects.requireNonNull, and casts the result to User. requireNonNull is generic and returns the type of its argument, so the cast does nothing. It is only clutter, and the kind of thing that gets an "unnecessary cast" warning. Dropping it changes nothing at runtime. The null check still throws if there is no current user, which the nearby comment already states, and the rest of the head URL handling is untouched.

I am fixing both spots together because they are copies of the same pattern. Other redundant casts of the same kind, such as int casts on values that are probably already int in the draggable view code, can be tidied in the same pass. A test only needs to confirm that member serialization still gives the same head URL and still throws when no user is logged in.